The DI provider for the customer product holding service is out of step with the service it builds. The service it should build is now in another package, and its constructor expects the app.network2 cache handler and a product sub-group checker. The provider still hands it the old cache handler and the Darwin helper. The dependency graph should construct the service with the types it actually takes, so the app compiles and the service gets working collaborators.

Today provideCustomerProductHoldingService in CredentialControllerModule builds CustomerProductHoldingService from the credential.service package. It passes it the API, a RetrofitCacheHandler, the AuthController, the SpecUsageService and a DarwinHelper, all positionally. The service the app should use is the one in app.obderio. That class takes an app.network2.RetrofitCacheHandler and a ProductSubGroupChecker in those slots, so the existing provider no longer lines up with the constructor. I am switching the import to the app.obderio service and narrowing the two parameter types. I write the cache handler fully qualified because the plain RetrofitCacheHandler name is probably still used elsewhere in these modules for the old class. I leave the parameter name darwinHelper alone, since the arguments are positional and renaming it would only add churn.

This only resolves if the graph can supply both new types. The app.network2 handler needs a provider bound from the Context, and the same type has to be fed to the other consumers that moved to it. I still need to check that ProductSubGroupChecker is injectable, whether through an @Inject constructor or its own provider. A test, or at least a successful Dagger build, should show that the component resolves CustomerProductHoldingService and that it is still a singleton.